In the start-condition selection list, tapping a group header row (the room name banner) still acts as an item click, as if the header were a selectable condition. Headers should be plain labels that cannot be selected. Only the real condition rows should respond to taps.

Right now getView marks header rows with convertView.setClickable(false), and a comment says this keeps them from acting as anything but labels. In a ListView that doesn't work: calling setClickable(false) on the row view doesn't stop the list from sending onItemClick for that position. So header taps still reach the click handler with a header SmartScenceEvent. The adapter already tells headers apart by a non-null getRoomName(). The fix is to override isEnabled(position) so it returns true only when getRoomName() is null, and to make areAllItemsEnabled return false so the ListView checks isEnabled per row. This also drops the pressed highlight and selector on headers.

I'll leave the setClickable call alone and rewrite the comment so it names isEnabled as the real reason. A test should check that isEnabled is false for entries with a room name and true for the rest. It should also check that tapping a header never fires the item click listener.